The process-info helper is written against single-letter names (`j6.CrashlyticsReport` and builder methods `a()`, `e()`, `d()`, `c()`, `b()`), so it is unreadable, and it breaks as soon as those names shift. It should use the real Crashlytics report model and its descriptive builder and accessors. That way the code is understandable, reviewable and keeps compiling against the actual library API.

Right now ProcessInfoHelper imports ProcessDetails from `j6.CrashlyticsReport` and builds it with `ProcessDetails.a()` followed by `.e()`, `.d()`, `.c()`, `.b()`, `.a()`. It also matches the current process with `it.c() == currentPid`. You can only read these names from the argument order. The chain seems to set process name, pid, importance and the default-process flag, then build. The matching `c()` seems to read the pid. Nothing checks that, though. If `c()` on the built object actually returned importance, getCurrentProcessInfo would quietly fall back to `buildProcessInfo(getProcessName(), currentPid)` every time. So I want the real type, `com.google.firebase.crashlytics.internal.model.CrashlyticsReport.Session.Event.Application.ProcessDetails`, with `builder()`, `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess`, `build()`, and the Kotlin property `pid` for the lookup.

I'm switching to the real names rather than keeping the letters and adding comments, because comments can't catch a wrong mapping and the compiler can. I'm keeping the logic the same: same uid filter, default flag set by comparing against `processName`, same fallback. Other places that use the `j6` package probably need the same treatment, so I'll search the project for them. A test should build a ProcessDetails through buildProcessInfo and assert that each field ends up where it belongs. It should also check that getCurrentProcessInfo returns the entry whose pid equals `myPid()`, and uses the fallback when no entry matches.